The click handler for opening a mail app builds its intent with the bare number 268435456 as the flag, and a comment is needed to explain it. The flag should be written under its readable platform name, so the code is self-explanatory and easier to check against the null-check message.

In the second case of the click handler's switch, the code builds an intent with the APP_EMAIL category and the MAIN action. It calls setFlags(268435456) and wraps the intent in a chooser started from PasswordCheckMailFragment. The number is FLAG_ACTIVITY_NEW_TASK. A comment says so, pointing at the checkNotNullExpressionValue message, which already spells out FLAG_ACTIVITY_NEW_TASK. Using the named constant makes the code match that message and makes the comment unnecessary. I keep only the remark about the chooser letting the user pick among mail apps.

Behaviour does not change, because the constant has the same value. The category and action stay string literals here. Their named constants would be a similar cleanup, but I limit this change to the flag. The check message text stays exactly as it is. A test would only need to confirm that the built intent still carries FLAG_ACTIVITY_NEW_TASK, the APP_EMAIL category and the MAIN action.